Screens built on the title-bar activity base class crash on startup when their layout has no title bar, because the base class assumes a back button is always present. Activities without a title bar should open normally and simply have no back-button handling.

In setContentView, after picking whichever layout path applies, BaseTitleBarActivity looks up R.id.back_iv and calls setOnClickListener on the result straight away. On the path without a title bar, the content layout may not contain back_iv at all, so findViewById returns null and the call throws a NullPointerException. The comment above it even says that a missing view makes this throw. I'll wrap the listener setup in a null check and update the comment to say that without a title bar back_iv can be absent and then gets no listener. The title_tv, right_tv and right_iv lookups below stay as they are, and the comment keeps saying both paths need those views.

The fragment base, TitleBarFragment, has the same unguarded backIv.setOnClickListener, so it gets the same guard. I'm choosing a local null check instead of requiring every layout to include a hidden back_iv, because that would push boilerplate into every title-less layout. A test should inflate an activity whose layout lacks back_iv and assert it starts without crashing. It should also check that a layout that has back_iv still triggers onBackPressed when the button is tapped.